In a right-to-left issue, the summary screen still runs its rubrics from left to right, so rubric order goes against the page direction readers expect. The summary also has trouble when its view is destroyed and rebuilt, as when it comes back from the back stack: the recycler views need to come back working and show the articles again. The rubric strip should follow the issue's direction, and a returning summary should show its content reliably. Tests should cover both cases against a sample issue whose navigation runs in reverse.

Right now SummaryFragment sets the product when the state becomes Loaded and then builds the toolbar. Nothing in that path looks at the product's direction, so the centerLayoutManager for the rubrics always lays out forwards. The fix I have in mind is to set centerLayoutManager.reverseLayout from whether product.direction equals PageDirection.RIGHT_TO_LEFT, at that same Loaded step. I'd rather not mirror the whole fragment's layout direction: that would also flip the toolbar and other parts, when only the rubric order is meant to change.

The rebuild problem comes from the layout managers living on the fragment while the binding lives only as long as the view. When the view is destroyed and a new one is made, the new RecyclerViews get the same LayoutManager instances. A LayoutManager still attached to the old RecyclerView can't be taken by another one. So in onDestroyView, right after parentListener is told and before _binding is cleared, I set layoutManager to null on both articlesRecycler and rubricsRecycler. That frees the managers, and reverseLayout stays set on the instance across the rebuild.

In this test file, openReader gets a rightToLeft parameter that defaults to false and is passed on to sampleIssue. When it is true, sampleIssue writes a reverse navigation element into issue.xml just before the data element. The new test opens the reader with a right-to-left issue, opens the summary, and checks that the rubrics recycler's LinearLayoutManager has reverseLayout set. It then detaches and reattaches the fragment with commitNow and waits until the articles recycler shows three article titles again, which pins down that the reused managers attach cleanly. The existing tests keep the forward layout through the default.